Every gallery activity stores the value returned by ThemeHelper.getThemeId under a different, misleading field name, such as themeColor, deviceKind, referenceId, colorStyle, configValue, displayMode, mode or galleryId. The name and comments should say plainly that the field holds a theme id, and should match across the activities.

In Gallery145337 the int field themeColor starts at -1. onCreate fills it from ThemeHelper.getThemeId(this) only while it still holds -1, so the lookup happens once per instance. The value is a theme id, not a colour, so the name and the comment "-1 means no theme color has been read yet" point readers the wrong way. The sibling gallery activities have the same pattern with other wrong names. I want one accurate name everywhere: themeId. That makes the classes easy to compare and keeps a wrong meaning from spreading.

This is a rename only. The -1 sentinel, the guard and the call stay exactly as they are, and I update the field comment and the comment in onCreate to say "theme id." The field is package-private, so I still need to search the package for any outside reads of the old names. I also need to check that no subclass or layout binding refers to them. No behaviour changes, so a compile plus the existing tests should be enough.